The blog category screen and its related fragments reach the same values through two names each. Breadcrumbs are read through `items_2`, which is only another name for `KrumbsView.items`. The request method comes from `Const.getGET()` and `Const.getPOST()` instead of the `GET` and `POST` constants. The endpoint comes through a getter that Kotlin exposes as `apI_GET_BLOG_CATEGORIES`. These duplicate names make the code hard to read and easy to misuse. I want each value reached by its single real name so the duplicates can go. Screen behaviour must not change.

Right now this activity builds its breadcrumb trail by checking `vDefaultBreadcrumbs.items_2` for null or empty. If the trail has more than one crumb, it drops the last one before adding the new subcategory crumb. In `KrumbsView`, `items_2` is assigned `items`, so both names point at the same list. The network side calls `api!!.apI_GET_BLOG_CATEGORIES`, which is how Kotlin exposes the Java getter `getAPI_GET_BLOG_CATEGORIES()`. It uses that in four places: when issuing the request, when matching `api_type` and when loading the URL in `getAPIB`, and in `SuccessCallBack`. The method string comes from `Const.getPOST()` and `Const.getGET()`, which just return the constants.

The problem is that there are several names for one thing. The `apI_` form is unclear to anyone reading the Kotlin. `items_2` suggests a second list when there isn't one. I could leave the wrappers and add comments. I'd rather delete the aliases from `KrumbsView`, `Const` and `API` and have callers use `items`, `Const.GET`, `Const.POST` and `API_GET_BLOG_CATEGORIES` directly. Deleting them stops new code from picking up the alternate names.

Because every alias returns exactly what it wraps, behaviour here should be identical. The null-or-empty test and the `size > 1` comparison read the same list as before. The `api_type` comparisons still match, because the request and the callbacks all switch to the same field. Deleting the aliases means every other user must move in the same step. `BlogCategoryFragment` and `ProductCategoryFragment` also read `items_2`, so they need updating. Other callers of the removed getters probably exist too, and a project-wide search still needs to be done. I'm also moving those fragments from `NoInternetActivityNew` to `NoInternetActivity` while I'm in them.

A test should cover the breadcrumb logic. With an empty trail, a fresh crumb is started. With more than one crumb, the last crumb is replaced rather than appended. A second test should check that a request issued with `API_GET_BLOG_CATEGORIES` is recognised in both `getAPIB` and `SuccessCallBack`, so a failed match cannot silently skip the request or drop the response.